In the main window, a menu can appear in the menu bar even when none of its items is shown. The File menu is the clear case: its commands have handlers, but they belong to other modes or to a project opened from a checkpoint, so opening it shows nothing. Empty menus look broken and waste space. A menu should appear only while it has at least one item the user can actually see. Menus with visible items, such as Tools with "Settings...", should keep working as before.

Today `updateMenus` in `PAMainWinMenuMgr` calls `syncItems` on each menu, enables it, and then makes it visible if any of its components is not an `HMenuItem`, or is an `HMenuItem` whose command has a handler. That asks the wrong question. A command can have a handler while its item is hidden, for example in another mode. The File menu is probably the case where every item is hidden but every handler is present, so the menu stays visible and opens empty. The test on "anything not an HMenuItem" also lets a lone separator keep a menu visible.

I'll decide visibility from the items themselves. A menu shows if any component is a `JMenuItem` and `isVisible()`. `JMenuItem` covers submenus too, since `JMenu` extends it, and it leaves out separators, which should never hold up a menu alone. This depends on `syncItems` having already set each item's visibility, which it does earlier in the same loop. I still need to confirm that it hides out-of-mode items rather than only disabling them. I'll also update the doc comment to say a menu shows while one of its items shows. Checking handlers again here would only repeat what item visibility already captures.

For tests, I'll add one that opens a project and asserts the File menu is absent while Tools still lists "Settings...". The existing click test uses File, so I'll switch it to Tools. Before reading the menu's screen location, I'll call `robot.waitForIdle()` so the layout has settled after menus are hidden.